The barcode repository no longer lines up with the data-access layer. The barcode DAO and its sibling DAOs now expose the standard Room types and readable names, but the repository still reaches for single-letter methods and older field names. Those members are gone, so the repository breaks. Its code is also very hard to review, since calls like `b()`, `c()`, `n()` and `g()` don't say what they do. The repository should work against the current DAO and content model, with readable calls. Behaviour must stay exactly as it is: listing all barcodes, updating a barcode inside a transaction, and choosing which content item fills in the barcode.

Right now `updateBarcode` casts the DAO to `BarcodeDaoImpl2` and then uses `dao.roomDatabase` with `b()`, `c()`, `n()` and `g()`. It also drives the update adapter by hand: it acquires a statement, binds it with `d`, runs `s()`, releases it with `c` if that throws, and resets an `a_5` flag when the statement matches a cached `c_4`. `BarcodeDaoImpl2` now exposes `__db` as a `RoomDatabase` and `__updateAdapterOfBarcode` as an `EntityDeletionOrUpdateAdapter<Barcode>`, so none of those members resolve. The class comment on that DAO already spells out the intended sequence: begin, mark successful after success, end in finally.

I'll mirror what the other DAOs do, for example `GeoDao.insert`. I call `assertNotSuspendingTransaction` and `beginTransaction`, then hand the entity to `__updateAdapterOfBarcode.handle(input)`, then `setTransactionSuccessful`, with `endTransaction` in the finally block. I could keep the hand-rolled acquire/bind/execute/release block with renamed calls. But `handle` probably does that same acquire-and-release internally, so copying it here would only duplicate adapter internals. If the update throws, the success mark is skipped and the transaction still ends, as before. The `b.c0.a.f_2` import becomes unused and goes away.

`getAllBarcodes` moves from `findAll()` to `getAll()` on `barcodeAndFormatDao()`. The content lookups move to `geoPoints`, `phones`, `smsList` and `wifis`. I still need to confirm those names on the DAO and the content holder. The order of `setFirstContent` checks must stay the same: emails, geo, phones, SMS, URLs, Wi-Fi.

Tests should pin down that:
- an update sets `lastUpdated` and persists the row;
- a failing update leaves nothing committed;
- `getAllBarcodes` returns the mapped rows;
- when several content lists are populated, the earliest one in that order wins.